Several shared helpers used by the sport screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. This covers the fragment context, the motion data's sport time, the signed-in user's id, the device type, the TTS singleton, and the finish-target dialog's confirm and season-leave callbacks. The base sport mode fragment still calls them the old way, so the sport module no longer builds. It needs to compile against the property-style API again, with the same runtime behaviour: data refreshes, status bar colours, downloads, the finish dialog and speech callbacks.

The base sport mode fragment reaches into several shared objects through explicit accessor calls. These are getMContext() for the context, MotionData.getSportTime() when a MotionDataRefresh arrives, Mobi.getId() when building the SpeakSetRequest, MotionStateMachine.getDeviceType() in the workout back-navigation check, and SystemTTS.getSingleton() when registering the speak listener. The finish-target dialog is wired with setConfirm { } and setSeasonLeave { }. The fragment already reads MobiDeviceInfo.currentMobiDeviceEntity as a property, so the file mixes both styles.

The problem is that these members are now declared as Kotlin properties, probably vals or vars on Kotlin objects and classes. Kotlin callers cannot use the generated getX()/setX() names for a Kotlin-declared property; that syntax only works from Java. Every such call in this fragment becomes a compile error. The fix is to switch each call site to property access: mContext, MotionData.sportTime, Mobi.id, MotionStateMachine.deviceType, SystemTTS.singleton, and plain assignment to the dialog's confirm and seasonLeave function-typed properties.

I'm not going to touch members that stay as methods. MotionStateMachine.getSportMode() and getSportStatus() are still called as functions elsewhere, and so are MotionData.getSpeed() and viewModel.getSportData(). Converting them blindly would break the build the other way. I'll only convert what has actually become a property. I also won't add compatibility getter functions on the helpers just to keep old call sites working. That would keep two names for the same thing and push the inconsistency forward.

The behaviour has to be identical, so I need to check the nullable and safe-call cases. finishTargetDialog?.confirm = { … } keeps the safe call, so a null dialog still means nothing happens. Assigning the lambda replaces any earlier callback, which I expect matches what the old setter did; that still needs a quick look. SystemTTS.singleton keeps its ?. before setOnSpeakListener, so a missing singleton is still skipped. Mobi.id goes into SpeakSetRequest where getId() went before, and I should confirm the property's nullability matches the constructor parameter. Everywhere that used the context (ContextCompat lookups, getText, getSystemService for DownloadManager, PreferenceManager defaults, the ARouter navigation, the PlayTopStatusPopupWindow constructor) should simply read mContext. That should be a pure rename with no timing change.

The same migration is needed outside this file. Other view models, activities, adapters, custom views and fragments call Mobi.getUser(), Mobi.getId(), MotionData.getSportTime(), MotionData.getCompleteInstant(), MotionStateMachine.getDeviceType(), MobiDeviceInfo.getCurrentMobiDeviceEntity(), and the dialogs' setConfirm, setCancel and setKnow. The subclass fragments that call getViewModel() need to read viewModel instead. Those sites break the same way and need the same treatment, and I'll search the project for any remaining getter-style calls to these members.

Since this is a mechanical change, the main check is a clean build of the module. Beyond that, the tests or manual checks should cover a few behaviours. A MotionDataRefresh should still post the current sport time to viewModel.sportData before onDataRefresh runs. With no connected device, the connect label should still show the watermelon colour and icon. Confirming the finish dialog should still speak "运动已结束" with "stop" and then jump, and season leave should still call seasonLeave(). A rowing workout opened from outside rowingWorkoutsFragment should still go back without settling. The speak listener should still be registered once the animator exists.